Several activities check the image picker's result against the bare number 1004, and CreatealbumActivity checks ChoseMbActivity's result against 1001. These magic numbers hide what the checks mean and break silently if a code changes. The checks should use the library's and activity's named result codes.

MBdetailActivity's onActivityResult only handles a result when resultCode equals the literal 1004. It then reads "extra_result_items" from data and uses the returned image only when exactly one is present. ZhanghaoActivity, ShuiyinActivity and ChoseMbActivity make the same literal comparison. The value is the image picker's code for returned items, and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. Comparing against that constant keeps the check tied to the library, which a copied number does not. I import ImagePicker next to the existing ImageItem import and replace the literal. Behaviour stays the same as long as the constant equals 1004, which I should confirm in the library version in use.

The other screens change the same way. ChoseMbActivity's switch works with the constant because it is a compile-time constant. CreatealbumActivity compares against ChoseMbActivity.RESULT_CODE, and that field needs a look to confirm it exists and equals 1001. The extra name "extra_result_items" stays a literal here. A test should check that a picker result with one image is still handled.